The sandbox camera's preview-size listener is a Binder interface that carries no method, so the host process cannot learn the preview width and height that the camera in the sandbox process has chosen. The camera's local preview-size callback, CameraPreviewSizeInterface, needs to work across processes, as the other sandbox listeners are now being made to do. A size reported in the sandbox should reach the host's listener unchanged.

Right now IASSandBoxCamerPreviewSizeListener has a Stub that attaches its descriptor, answers INTERFACE_TRANSACTION and hands every other code to super.onTransact. Its Proxy only returns the remote binder. The class comment still says that no caller calls a method on it. Nothing can travel from the sandbox to the host, so the preview size never reaches the host side.

I'm adding one method, previewSize(int width, int height), with its transaction code at FIRST_CALL_TRANSACTION + 0. It follows the hand-written pattern the sibling listeners (camera state, frame available, message listener) are getting in the same pass. The Proxy writes the interface token, then width, then height, and sends the call with FLAG_ONEWAY and a null reply because nothing comes back. The Stub enforces the interface and reads the two ints in that same order. In Java the arguments of previewSize(data.readInt(), data.readInt()) are evaluated left to right, so width is read first, which matches the write order. Going one-way means the sandbox camera thread never waits on the host. The trade-off is that an exception thrown in the host's implementation never reaches the caller. I'm also updating the comment to say that calls are one-way only where they answer nothing.

The adapters that turn CameraPreviewSizeInterface into this listener, and the places that register it, probably still need a look. A test should pin the parceling: send distinct values such as 1280×720 through the Proxy into a Stub and check that width and height arrive in the right order and are not swapped. It should also check that an unknown transaction code still falls through to super.onTransact.